The video playback control takes its screen density from a helper in the playback widget utilities, while the rest of the app relies on the shared density helper in the app engine utilities. Having two sources for "real density" risks the player's layout, corner radius and layout animations drifting from other views when density is measured differently. It also keeps the video control tied to a widget utility that should not own this concern. The video control should get its density from the same shared helper as the rest of the app, with no change in how geometry is converted.

PBVideoControl converts between density-independent units and pixels in four places. When it snapshots a player, it divides left, top, width, height and the radius by the real density. When it animates a layout change, it multiplies the target rect by the density to get pixel deltas. When it applies a non-negative corner, it scales that value to a pixel radius. In setLayoutNoAnimation it builds RelativeLayout params from rect values times the density. Every one of these reads the density from DeviceUtil.getRealDensity(mContext), which lives in the widget utils package.

What I want is for this density to come from the shared DensityUtils in the app engine utilities. I could keep DeviceUtil and have it delegate, but that would leave two entry points, and callers would keep reaching for the widget one. The cleaner step is to change the import and point all five call sites at DensityUtils.getRealDensity(mContext). The signature is probably identical, since it takes a Context and returns a float, and I'll confirm that before switching. The PBLog import from the widget utils stays, because this is only about density.

The round trip has to stay symmetric. The snapshot divides by the density, and resetConfig and setLayoutNoAnimation multiply by it again. If any one site kept the old helper while the others moved, a device where the two helpers disagree would make the player grow or shrink on each save and restore. So all four sites switch together. Both helpers should also compute density the same way, meaning the real physical metrics and not the configured ones. I still need to check that DensityUtils.getRealDensity really has those semantics. The integer truncation in the snapshot, such as (int)(left / rl), stays as it is, and so does the corner >= 0 guard.

Other files that use DeviceUtil.getRealDensity probably need the same migration. Once nothing references it, DeviceUtil may be removed or slimmed down. I'll search the project for remaining callers rather than assume. The module that contains this class must also depend on whichever module provides com.cyvonex.appengine.utils, and I'll check that in the build configuration.

A test should check the round trip at a fixed density. At density 3, a player with left 300 px should snapshot to x = 100. Applying that rect through setLayoutNoAnimation should put it back at a 300 px margin. A corner of 10 should become a radius of 30 px, and a negative corner should leave the radius unchanged. I'd also like a check that DensityUtils.getRealDensity returns the same value DeviceUtil did for the test context, so the switch is proven to change nothing in behavior.